The land player base class still depends on types that are being retired: the old Redis manager and its publisher, the old message registry, the old world engine type, and the separate visualization view class. It needs to move to the plugin's Redis access, the `Messages` class, the current land world model and chunk visualizations so it builds alongside the updated data manager and area handling. Player sync should only push players who are online, and only a store of the player's state makes sense there, not a broadcast. Code holding a base player also needs a way to take away flight or gliding.

Right now `publishToRedis` hands `this` to `RedisManager.getInstance().getPublisher().publish(PLAYER_SERIALIZER, ...)` for any kind of player. The storage title comes from `MessageRegistry`. `countOwnedLandsOfType` takes a `WorldEngine`. `getViewStorage` casts the VIEW-mode selection to `VisualizationView`, and `notifyVisualization` and `clearInbox` go through that same class. Every one of these types is being replaced across the project. The data manager already calls `Lands.getPlugin().getRedis()`, `ClaimedLand` uses `Messages` and `LandWorldImpl`, and the new area change handler expects `getViewStorage()` to return a `ChunkVisualization` it can call `update` and `removeArea` on. So this class has to follow.

The Redis part is more than a rename. The data manager's `fetchPlayer` reads `PLAYER_SERIALIZER` by the player's UUID string and turns the result into an `OnlineLandPlayer`. For that read to find anything, the write has to be a keyed store, not a fire-and-forget publish. The serializer probably works on online players only, so I narrow with `this instanceof OnlineLandPlayer online` and pass `online` to `getRedis().store(...)`. For any other subtype I return an already completed future. I could instead override `publishToRedis` in the online subclass and leave a no-op in the base class. But the guard keeps the `Syncable` contract in one place, and callers that chain `thenRun` still go on for offline players.

For the view lookup I change the return type of `getViewStorage` to `ChunkVisualization`. Casting at each caller would be the other option, but the new handler and `notifyVisualization` both want the concrete type, and the loop already casts each selection to `ChunkVisualization` to read its mode. It still returns null when no selection is in VIEW mode, and both callers already skip on null. `clearInbox` now calls `ChunkVisualization.create(this)`. I should confirm that factory exists with a matching parameter. For the storage title I call `Messages.getInstance().getMessage("land_storage")` and keep the cast to `TitleMessage` and the `{land}` replacement. `ClaimedLand` reaches `Messages` through `getDefault()`, so I need to check that `getInstance()` and `getMessage` exist and still return a `TitleMessage` for that key. `countOwnedLandsOfType` only changes its parameter type. With per-world limits on, it still counts only lands whose primary world matches the given world. A null world still counts every world.

I am also declaring `disableFlight(boolean checkInWar, boolean flight, boolean sendNotice, boolean playerRemoved)` as abstract. That way code holding a `LandPlayerBase`, probably war and area code, can remove flight or gliding and cancel a running fly countdown. With `checkInWar` false it only resets the countdown. Because it is abstract, every concrete subclass has to implement it, and I need to find them all before this will compile. An offline implementation probably has little to do, but its behaviour should still be spelled out.

Once these are in, the old imports for `RedisManager`, `MessageRegistry`, `WorldEngine` and `VisualizationView` can go. Other files that still call `getViewStorage` expecting the old type need a look. So does anything that relied on offline players being pushed to Redis.

Tests should cover the following. `publishToRedis` on an offline player completes without touching Redis. On an online player it calls `store` with `PLAYER_SERIALIZER`, and a later `fetchPlayer` for that UUID gets the player back. `getViewStorage` returns the VIEW-mode selection and null when there is none. `countOwnedLandsOfType` gives the same counts with a null world and with a specific world under per-world limits. The storage menu title still has `{land}` replaced by the land's colour name.